Android Studio flags a "redundant cast" warning on nearly every view lookup in the screens: the change-password screen, and also the login, register, language and quiz screens and the loto activity. Each result of findViewById is cast to the type of the variable it is assigned to, which clutters the code and hides real warnings among the noise. The lookups should read without those casts. The screens must look and behave exactly as they do now, and the project must still build.

In Fragment_Changepass, onCreateView inflates the layout and then looks up each widget with an explicit cast. btn_back is cast to LinearLayout, btn_update to CustomFontButton, the three password fields to CustomFontEditText, and tv_message, tv_parrent and tv_title to CustomFontTextView. Every one of these is assigned straight to a variable or field already declared with that type. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports them as redundant.

I am removing the cast and leaving the declared types alone. The local LinearLayout btn_back keeps its type, and the fields keep theirs, so inference has the same target as before. Widening the fields to View would force casts back in at use sites. An edge case is a lookup whose result goes straight into a method argument or a chained call, because there inference may not have a concrete target and the cast would still be needed. Every site in this file is a plain assignment, so that case does not arise here. Runtime behaviour does not change. If a layout ever holds a different widget type than the variable expects, it still fails with a ClassCastException at the same point.

The same cleanup applies to the sibling screens that use this lookup pattern: Fragment_Language, Fragment_Register, Fragment_DoVui, Fragment_Login and LotoActivity, and probably a few more files. Lookups that already have no cast, such as v_tuan1, stay as they are. No new unit test fits a cast removal. The check is that the project compiles, that the redundant-cast warnings are gone, and that each screen still opens and shows its localized text, as a quick manual pass can confirm.